The gun item classes carry leftover noise that makes them harder to read and trips compiler and IDE warnings. Entity registration suppliers wrap the builder in a cast to EntityType, which in this file is a raw type. Every ammo or pickup ItemStack is built with a redundant (int) (1) cast on a plain literal. I want the rifle item class, and its sibling weapon classes, cleaned so they read naturally and compile without raw-type or redundant-cast warnings. Behaviour must stay exactly the same: same ammo matching, consumption, pickup item and entity registration.

Right now the rifle's entity supplier casts the result of the builder chain to a raw EntityType before handing it to elements.entities. The chain already yields a typed EntityType for ArrowCustomEntity via func_206830_a, and setRegistryName returns the same object, so the cast adds nothing. Being raw, it also produces an unchecked or raw-type warning. Elsewhere, every new ItemStack(MediumbulletItem.block, (int) (1)) and the BulleticonItem equivalent casts an int literal to int. That is pure noise.

The fix is to drop both kinds of cast. I considered narrowing the entity cast to EntityType<?> rather than removing it, since at least one sibling class already does that. But if the supplier's target type accepts the builder's result directly, any cast is redundant. I'm removing it outright in all the weapon classes so they match. I should confirm that the declared element type of elements.entities accepts an EntityType<ArrowCustomEntity> without help. If it is a Supplier of EntityType<?>, inference handles it. That still needs a check before I commit to the bare form.

For the ItemStack literals, replacing (int) (1) with 1 selects the same constructor, since the argument is already an int. The ammo predicate in func_220005_a, the fallback scan over field_70462_a, the func_77984_f branch that decides whether func_96631_a gates consumption, func_184543_l and func_184550_j all keep their semantics. The comparisons against ItemStack.field_190927_a and the creative-mode pickup status are untouched.

The same pattern repeats in the bolt-action, sniper and sawn-off classes, so I'm applying it consistently there. Where the cleanup leaves imports unused, such as SoundEvent, BlockPos or Supplier in some of those files, I'll remove them so no new warnings appear. In the sawn-off class the extra parentheses around the new ItemStack expression can stay. Other weapon classes in the mod probably follow the same template and deserve the same pass.

There is no behaviour to test beyond compiling cleanly. A useful check is that the project builds without raw-type warnings on these registration lines. After that, a quick in-game sanity run should show the rifle still registers entitybulletrifle, consumes one medium bullet per shot in survival, and returns a medium bullet on pickup.